When someone signs up with the offer option ticked but does not confirm their email, and later tries to log in, they land on the email confirmation screen. There the offer choice shows as not selected. That screen should keep the choice they made at sign-up.

In the LOGIN_EMAIL_VERIFICATION_NOT_DONE branch, LoginFragment saves the typed username and password as string_TempUsr and string_TempPass. It then opens EmailConfirmationFragment.newInstance(false). The argument is hard-coded to false, so a user who opted into the offer during registration loses that choice when they come back through login. The sign-up path stores the same temp credentials, and it is the natural place to also record the choice. So RegisterFragment will save mIsOfferChecked as bool_TempOffer next to the temp credentials, and the login branch will read that boolean back.

I chose a stored setting because the login screen has no other source for the offer choice. The stored value is the only record it can read. If nothing was saved, for example on a fresh install or an account registered elsewhere, the default of false keeps today's behaviour. One risk is a stale value from an earlier sign-up on the same device. Probably worth a look is whether bool_TempOffer gets cleared wherever the temp credentials are cleared. A test should check two cases. After registering with the offer checked, a login that fails verification should open the confirmation screen with the offer set. With no stored value, that screen should open with the offer unset.